The clan log entry class does not line up with the conventions its neighbouring proto classes are moving to. Its proto builder calls use setter names with unclear numeric suffixes instead of the plain field setters, and its copy and byte-parsing paths still go through the older shared proto helper. It also needs the clan log type enum from the logic package in scope. I want it to build cleanly against the current generated proto and the current helper, with the same encoding and decoding behaviour as today.

Today toProto builds a Clan$ClanLogItemProto through setters such as setId9, setType20, setDate2, setExecutor2 and setRegionId2. These names carry suffixes whose meaning is unclear, and they do not match the plain field names of the message. applyProto and parseBytes hand off to ProtoUtil.copy and ProtoUtil.parseBytes. Related classes such as ContractRewardItem, ClanUserStatistics, Event2, AchievementData2 and PaintItem are switching to ProtoCodec2 and plain setters in the same pass, so leaving this class on the old names would probably stop it compiling and make it inconsistent with the rest.

I'm keeping the change mechanical. Every setter moves to its plain name, and both helper calls move to ProtoCodec2 with the same arguments. I'm also importing mobi.sr.logic.clan.ClanLogType, which the type field probably relies on. I'm not touching the field logic. The type is still written unconditionally, so a null type still throws a NullPointerException, as the existing comment warns. Executor, info, money, clanUpgrade and command are still written only when non-null, and regionId is written only when it is not -1. The parseBytes wrapper still rethrows whatever the helper throws without wrapping it. I should update that comment, which still names ProtoUtil.

Tests should round-trip an item through toProto and parseBytes or applyProto and compare every field. They should cover both the case where all optional fields are set and the case where none are, and check that a regionId of -1 leaves the field absent. Callers of the other changed classes still need a look. TopItem goes the other way, onto suffixed setters, so I shouldn't assume a single naming rule across the whole project.